The constructor of NativeReportProcessor does not compile. It null-checks its seven arguments, builds the primary, secondary and backtrace stores, and only then calls the superclass constructor, but Java requires that call to come first. The class should compile again without changing behavior: every argument is still checked before any file or store is created, and the superclass still receives the same combined store.

Right now the constructor runs Checks.checkNotNull on each argument. It then builds the network_information files under the primary and secondary directories, wraps them in ReportFileStore instances, creates a BacktraceStoreImpl from the allocations, and only at the end passes a CombinedReportStore built from all of these to super. Java needs the explicit super call to be the first statement, so all of that setup has to be finished by the time the argument expression is evaluated. There is more than one statement involved, so it cannot be folded into a single inline expression. An instance method is also out, because the object is not initialized yet. A private static method that takes the same seven parameters and returns the NetworkInfoStore fits the constraint, and the constructor's public signature stays the same for callers. A public static factory replacing the constructor would also work, but it would force every caller to change.

Moving the checks into that static method keeps their order. They still run before any File or store is built, and since the helper is evaluated as super's first argument, they also run before ReportSerializerImpl is created. Tests should confirm that a null for any of the seven arguments fails at the check and creates no files or stores. They should also confirm that a valid construction yields a processor backed by the combined store.